The leave-balance screen fails badly when its data is missing or malformed. Missing year dates crash it, and so does a load that finishes after the screen is rotated or closed. A failed history load shows nothing at all. The user should see "Failed to load leave request " instead.

Today the year-range check calls toString() on getFy_to() and getFy_from() and then compares the result to null. That comparison can never be false, and a null date throws before the check is reached. I need to test the date objects themselves. In onPostExecute, the task's result can arrive after the fragment has been detached, for example when the phone is turned. The code then works with a null activity. The simplest fix is to return early when getActivity() is null, before touching pDialog or views. Adding checks around each individual use would be harder to get right.

When parsing throws a JSONException, the catch only prints the stack trace, so the user gets no feedback. I'll show a short toast, "Failed to load leave request ", there. The dialog is already closed before parsing, so it goes away in that case too. TeamBalanceFragment needs the same guards. A test should restart the server mid-load, expect the toast, and check that the container stays visible.